When the keyboard-resize popup is dismissed, its global layout listener is never actually detached from the container's view tree observer. The listener keeps firing and keeps a reference to the popup after dismissal. Dismissing should cleanly unregister the same listener that was registered.

Right now `removeAndDismiss` calls `removeOnGlobalLayoutListener(KeyboardLayoutListener(this))`, which builds a brand-new instance. The registration path in `DispatchRunnable`'s case 1 does the same thing and adds its own fresh `KeyboardLayoutListener(thiz)`. `ViewTreeObserver` matches listeners with `equals`, which defaults to identity, so the remove call finds nothing and the original stays attached. It then keeps measuring the keyboard offset for a popup that is already gone, and it holds the popup in memory.

The fix is to create the listener once, as a `layoutListener` property on `ResizePopup`, and use that one instance in both places. I also need to update the add call in `DispatchRunnable`. Because that is probably its only use of the class, its `KeyboardLayoutListener` import can go too. I could make the listener implement equals instead, but that would hide the real problem. While I'm in this code I'll make the `findViewById` lookup explicit and non-null.

A test should show, or try to show, the popup and then call `removeAndDismiss`. After that, a global layout pass must no longer reach the listener.